In the constraint checker, the private helper that visits a node's children and then labels the node with a type is named `binary`. None of its callers are binary nodes: nil, string, number and identifier visits all use it. The name misleads readers about what the helper does. Give it a name that says what it does, with no change in behaviour.

The helper calls `visitChildren(node)` and then returns `label(node, type)`. So its job is to visit the children and then attach a type. Nothing in it is specific to two-operand nodes. Its callers are `visitNil`, `visitString`, `visitNumber` and `visitIdent`, which are leaves or simple nodes. The name `binary` suggests a connection to binary operators that doesn't exist, and it makes each call site harder to read. I'll rename it to `typed`, which matches its effect of returning the node typed as given. I'm not inlining the two calls at each site, because the shared helper keeps the visit-then-label order in one place.

It is private, so only the call sites in this class need updating. I should still search for any leftover reference to `binary`. The type arguments at each call site stay exactly as they are, so this is a pure rename. Existing tests of the type labels for these node kinds should pass unchanged, and no new test is needed.